Several explanatory comments in the activity classes run well past the line width the rest of the code keeps to. They are awkward to read in editors and side-by-side views. Rewrap them to fit that width without changing their wording or any behaviour.

In this activity, two comments spill past the usual width. One is the Javadoc on the handler field, which says every result case sends DISMISS_DIALOG to tHandler to match the SHOW_DIALOG sent before each request. The other is the line comment above case REGISTER_GET_CODE, about arg1 being the remaining count and REGISTER_RESTART_GET_CODE restoring an idle label so onClick can send requests again. I only move the line breaks. The words stay exactly as they are, so what the comments claim about the handler does not change. I wrap at word boundaries and keep the existing indentation and comment markers.

The same overlong comments appear in the sibling activities: the login-by-SMS, mobile verify, pay-password and personal-info screens. I rewrap them the same way so the style stays consistent. No executable code changes, so nothing new needs a test. A successful build and an unchanged set of existing test results are enough.